The browser test keeps a private WebView subclass that records loadUrl calls and skips navigation for javascript: URLs. A new test class for history, blocking, the blacklist, settings and certificate errors needs the same kind of page to hand to the WebViewClient callbacks. The recording page should be shared by both test classes, not copied.

Right now BrowserTest defines RecordingWebView as a nested static class. It keeps a list of every URL passed to loadUrl and only forwards to the real loadUrl when the URL does not start with "javascript:". This is how the test can check injected scripts without the page navigating away. The new history and lists test drives onPageStarted and onPageFinished the same way, so it needs this page too. Since both classes already rely on the Host helper for starting activities and clicking dialogs, I'm moving the class there as Host.Page with the same behaviour and a doc comment describing it.

In BrowserTest I remove the nested class and the ArrayList and List imports that only it used, and switch pageLifeFollowsThePageAndWritesHistoryAndInjectsScripts to construct a Host.Page. Other uses of RecordingWebView in this file probably also need switching, so I'll search for them. Page is package-private, the same visibility as Host, which is fine because both tests are in the same package. The existing assertions on the page's loaded list should keep passing without changes.